The music deep-link navigation no longer builds against the updated shared deep-link interfaces. Those interfaces now allow resolving a URL to produce no router. They also expose the deep-link type as a property and name the intent-params field differently. Bring this class back in line so it compiles and keeps routing music links.

Right now `resolveUrl` promises a non-null `ActivityRouter`, but it just returns whatever `DeepLinkUtils.createHandler(url, MusicDeepLinkRegistry())` gives back. The shared contract now allows that result to be absent, so the override has to return `ActivityRouter?` to match. I won't force a non-null value with a fallback or `!!`. Passing the null through lets the caller treat an unrecognized URL as "not handled", which is probably what the contract change is for. The caller side still needs a look to confirm it copes with null.

In dispatch, `deepLinkData.getType()` becomes the `type` property. The `when` still switches on `DeepLinkType` and every branch still returns true. When building `IntentDeepLinkParams`, the argument `deepLinkType` is renamed to `type`. Other implementers of these shared types probably need the same edits. A test should cover two cases: an unknown URL resolves to null without throwing, and a PRE_EVENT intent still reaches `handlePreEvent`.